In the repository-information step of the installer, closing the window with the title-bar close button counts as a successful Next, so the step is skipped unvalidated. Pressing Cancel, declining the confirmation, then pressing Next returns the Cancel code. Closing the window should ask the step again, and a real Next should always report success.

Today `returnCode` is never set in the constructor. Only the Back, Cancel and fallback paths assign it. A successful Next just calls `dispose()` and relies on the value still being 0. So closing the window reports 0, which callers read as Next. The "cancel" branch calls `Utility.confirmCancel()` and then sets 3 without disposing. If the user declines, the dialog stays open with 3 recorded, and a later Next still reports 3.

I'll make the outcome explicit rather than implied by an untouched field. The constructor starts `returnCode` at 1, so a closed window means "ask again". Next sets 0 right before disposing. After `confirmCancel` returns, the "cancel" branch sets 1, because a confirmed Cancel probably exits inside that call. The final else branch keeps 3, and I should check what reaches it. The other dialog gets a `selection` default of "CANCEL" for the same closed-window case. Tests should cover three sequences: close the window gives 1, decline Cancel and close gives 1, and decline Cancel then Next gives 0.